When a user confirms unmatching a conversation and then leaves the conversations screen while the undo snackbar is still showing, the match is never deleted. The user already confirmed the unmatch and did not press undo, so the delete should go through in that case. Today the confirmed action is silently dropped, and the match comes back later.

Today the confirm handler launches a coroutine in the composition's scope that calls showUnmatchSnackbar. That function suspends on hostState.showSnackbar and only calls callbacks.deleteMatch when the result is SnackbarResult.Dismissed, which covers timing out or swiping the snackbar away. The scope is cancelled when the screen leaves composition. showSnackbar then throws CancellationException and the when block never runs, so neither delete nor undo happens. The existing comment even says so. Leaving the screen should count like a timeout: the user confirmed and had no chance to undo.

I could move the launch into a longer-lived scope, but I would rather keep the change inside this suspend function. I will wrap the showSnackbar call in a try/catch for kotlinx.coroutines.CancellationException. In the catch I run the same state.conversationToUnmatch?.let(callbacks.deleteMatch) and then rethrow, so cancellation still propagates normally. deleteMatch runs synchronously in a cancelled coroutine, so it must not itself suspend. That probably holds, since it is used as a plain function reference through let. The comment at the launch site needs updating to match. A test should cancel the launching scope while the snackbar is showing and assert deleteMatch is called exactly once. It should also check that pressing undo still does not delete, and that a Dismissed result still deletes once.